The cover-flow and slider gallery screens each carry their own private pager adapter, and the two are copies of each other. Both build one image view per page, show either the in-memory bitmap or a Picasso-loaded URL with the default placeholder, set the caption as the content description, and open details on tap. The only real difference is how the picture is scaled. Any fix or tweak to page rendering has to be made twice and can drift. I want one shared page adapter for both styles, with neither screen's behaviour changing.

CoverFlowFragment has a private inner class, CoverAdapter, that builds a FIT_CENTER ImageView for each page. When the model has a bitmap it shows that bitmap. Otherwise it loads the URL through Picasso with fit().centerInside() and the bg_default_images placeholder. It sets the caption as the content description, calls openDetails(position) on click, and adds and removes the view from the container. SliderFragment's SlideAdapter is the same class line for line except for two things: it uses CENTER_CROP and centerCrop(). The duplication exists only because each adapter is an inner class that reaches mImageModels and openDetails through the enclosing fragment.

I'm moving this into a package-level PhotoPagerAdapter. It takes the image list, a crop flag and a small click-listener interface, so each fragment can pass this::openDetails. A single boolean is enough because there are only two scaling modes, and each one pairs a ScaleType with the matching Picasso call. I could have made a base class with an abstract scaling hook, but that adds a subclass per screen for a one-bit difference. Passing the list in keeps the existing null handling: getCount still returns 0 when mImageModels is null.

CoverFlowFragment passes false and SliderFragment passes true. After the move, the PagerAdapter, ImageView and Picasso imports are unused in both fragments and should go. The R import probably stays in use for layouts. A test should check that page scaling is unchanged for each flag: FIT_CENTER for cover flow and CENTER_CROP for the slider. It should also check that a bitmap still takes priority over a URL load, and that tapping page N passes N to openDetails.